The teenager mode test suite still covers the four-digit code input view: digits only, and the finished and cleared callbacks. That widget is leaving the project, so this test will no longer compile and the suite's description will be wrong. The suite should cover only what teenager mode still has: the choice, the set-password page, and the tips page that closes teenager mode.

Today `TeenagerModeTest` ends with a test that builds a `CodeInputView` directly from `app` and fires both `TextFinishListener` callbacks. It checks that "12a3" is filtered to "123" with no events. It checks that appending "45" stops at "1234", and that deleting and appending gives the sequence "finished 1234 4", "cleared 123 3", "finished 1239 4". The class comment also lists "the code input" as covered. With the widget going away, that test cannot compile, so it has to go, and the comment has to drop that clause.

I am not rewriting the test against some other input. As far as I can tell, the teenager-mode pages exercised in the earlier tests don't depend on the view, though that still needs a check. The captcha bridge test in the security service tests goes at the same time, probably for the same cleanup. After removing it, I need to check whether `ArrayList` and other imports are still used elsewhere in the class, for example to build the `heard` list. If they are not, they should go too. The remaining tests, such as the one asserting the page is finishing and that `heard` equals a single `false`, stay as they are.